The Magneticlevitation model, its applet launcher and its view carry compiler and IDE noise: casts that are already implied by the declared types, an unused local in the rate computation, and a temporary variable that is only returned straight away. The warnings bury real problems. The code should compile without these warnings and behave exactly as it does now.

The private ODE table is a Hashtable<String,EJSODE>, so get already returns an EJSODE. The cast in _getODE and the one inside _getEventSolver are therefore redundant. In the static component factory, the view component is stored in a JComponent local and then cast to JComponent again before it is returned, so I can return the cast expression directly. In getRate, the local k is set to -1 and never read, which looks like a leftover counter. Dropping these changes no behaviour. An unknown name still makes get return null, and the surrounding try/catch still turns the resulting exception into a null return.

The other files have the same kind of noise. The applet's _model is probably already typed as the Magneticlevitation class, so the casts in _reset, _initialize and stop, and the extra parentheses, can go. In the view, _model.px and _model.py are probably double[] already. The casts on getValue(...).getObject() have to stay because that returns Object. No new tests are needed. The existing runs should still pass, and a full compile is the real check, especially that _model's declared type really allows calls without a cast.